On the training room operation detail screen, if the first load of a room's records fails and a record is then added, the refresh that follows the add never shows the room's records. The list stays empty even though the data now exists. After a failed first load, a later refresh should still show the records. The screen should also stop listening for refresh broadcasts once it is closed.

In the success callback, `openTrainingRoomOperationAdapter` is built and attached to `operationDetailView` only when `LoadingState` is "0". The "1" path, which a broadcast-triggered refresh probably takes, calls `setList` on the existing adapter and then `refreshComplete`. If the first load failed, that adapter was never created, so the refresh either throws on null or at best shows nothing. The existing comment says outright that paths "1" and "2" depend on an earlier successful first load. I don't want to force every refresh back through "0", because that would rebuild the adapter on each pull-to-refresh. So on "1", I create and attach the adapter with the same `state` and `baseEventID` arguments only if it is still null, then carry on with `setList` and `refreshComplete` as before. Path "2" I leave as it is, and I update the comment so it matches.

While I'm working in this class, I also want to unregister `receiver` from `localBroadcastManager` in `onDestroy`. Otherwise a destroyed activity could still react to `PAGE_TYPE` broadcasts. I'll guard it with a null check in case the manager was never set up. The test should open the detail screen, let the first `SearchOpenLabInfo` call fail, then serve one day of data and send the `PAGE_TYPE` broadcast. It should check that the RecyclerView holds one item and that the event name reads "名称: Lab A".